Our fragments, activities and adapters cast every findViewById result explicitly, for example (ListView). With the generic findViewById available these casts are redundant. They add noise and trigger lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In SCJ_MyTopicList.onActivityCreated, the ListView is fetched with getActivity().findViewById and then cast to ListView. The same pattern repeats in the other SCJ fragments, in the SCJ_Topic_Details_Item activity, and in the ViewHolder setup of the adapters, with casts to TextView, FrameLayout, LinearLayout, ViewPager and ExpandableListView. findViewById is generic over the view type, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. I'll drop the cast and keep the call as it is.

This is probably safe only if the project compiles against an SDK whose findViewById is generic. That needs a check in the build config. Without it, the code won't compile. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the inferred cast. Lookups still go through getActivity(), so the timing in onActivityCreated is unchanged. Passing compilation plus a smoke test of each screen is enough to verify it.